The integration clients build their service URLs from the tenant's own host rather than the host of the external system the tenant is connected to. Calls to the platform auth service, and the service info it reports, should target that external system's host.

Right now `serviceUri()` in `ResPlatformAuthRestClientImpl` returns `tenancyService.tenantHost` for both LOCAL and PLATFORM, and throws IllegalStateException for SP. The tenant host and the host of the tenant's external system are probably not the same thing, so requests end up at the wrong place. I switch both branches to `tenancyService.getExternalSystemHost()` and leave the SP branch throwing. I keep the explicit `when` rather than folding LOCAL and PLATFORM together, because the SP auth client and platform proposal client get the same swap with separate branches and their structure should stay aligned.

`ServiceInfo` is taking uniform parameter names. Here that means `url` becomes `uri`. Every other client's constructor call has to be updated to match. A test should stub the external system host to differ from the tenant host and check that `serviceUri()` and `serviceInfo().uri` return the external host for LOCAL and PLATFORM, and that SP still throws.